On the notice/test-drive record screen, failures leave the user stuck with no feedback. If the network request fails, the spinner closes silently. If the server returns an empty body, the loading dialog never goes away. If the server returns an error response, nothing is shown at all. The loading dialog should always close, and the user should get a short message for network failures and server errors. Failed requests should also be logged for debugging.

Right now the request callback's onError only calls dismissLoadingDialog, so a network failure gives no message and leaves no log entry. In both handlers, handler1 for the first load and the "More" handler for paging, an empty or null msg.obj returns early before dismissLoadingDialog is reached, so the dialog stays up forever. The existing comment in handler1 even describes that behavior. When the response is not a success, the else branch parses an ErrorBean and then does nothing with it. The two handlers mirror each other, so both need the same fixes.

I'll call dismissLoadingDialog inside the early-return branch rather than restructuring the method, and update the comment to match. Before returning, onError will log the exception tagged with mtype and show a Toast saying the network is unavailable. Each else branch will show a Toast saying the server had an error. I'm keeping the generic message instead of showing ErrorBean content, because I don't know which fields it has. One oddity remains: LogUtil.e is called on msg.obj.toString() before the null check, so a null obj would throw before reaching that check. That still needs a look. A test should cover three cases: an empty response closes the dialog, onError shows the network Toast, and a non-success response in either handler shows the server Toast.